The remote message button's click handler is hard to read and maintain. It relies on short cryptic helper names for null checks, fragment context and event logging, and the message config's link field name is unclear. I want it to read like ordinary Kotlin-interop Android code with descriptive names. The behaviour must stay the same: log "RemoteMessageButtonClick", then open the configured link if the fragment has a context.

Right now MessageButtonListener.onClick null-checks the fragment and config through i_2.f. It logs the click through FirebaseManager.EventLogger.logSimpleEvent, passing FirebaseManager.Holder.manager. It builds a VIEW intent from messageConfig.buttonUrl and gets its context from fragment.s(). The names i_2.f and s() don't say what they do. MessageConfig also sits under app.remoteconfig, while RemoteMessageFragment is moving to message.MessageConfig. I'm not introducing a second type, so this listener has to follow that move too. The plan is to use the same names across the related fragments and listeners: Intrinsics.checkNotNullParameter, getActivity(), a static FirebaseManager.logSimpleEvent("..."), and the buttonLink field.

The behaviour must not change. The event name stays the same, and the log call still runs before the intent is built. When getActivity() returns null, the click is still logged and nothing starts. I need to confirm that the static logSimpleEvent logs to the same manager the Holder path used. I also need to confirm that MessageConfig in its new package actually exposes buttonLink, and check other users of buttonUrl. A test should check that a click logs the event once, that a non-null activity gets a VIEW intent with the configured link, and that a null activity gets no startActivity call.